The flash deal reminder worker calls methods with unclear one-letter names, such as `Result.a()` and `builder.a(...)`, `.b(...)` and `.d(...)`. These do not match the documented WorkManager and NotificationCompat APIs, so the code is hard to read and probably does not build against the real libraries.

The worker should use the libraries' actual API. It should keep its current behaviour: report the job as successful and post the sale reminder with its icon, title, text, high priority, big picture and large icon.

Today `doWork` calls `showNotification` and returns `Result.a()`. Inside, the `NotificationCompat.Builder` chain sets the launcher icon, the `k1` title (cast to `CharSequence`), the `k0` text and `PRIORITY_HIGH` through `a`, `a`, `b` and `d`. It attaches the big picture style with `builder.a(new BigPictureStyle().a(bmp))`, sets the same bitmap through another `builder.a`, and gets the notification for both `notify` calls via `builder.b()`. Overloaded `a` calls differ only by argument type, so I map each call by its argument and position: the drawable id goes to `setSmallIcon`, the cast title to `setContentTitle`, the text to `setContentText`, and the priority constant to `setPriority`. The style goes to `setStyle` with `bigPicture`, the bitmap to `setLargeIcon`, and the final call to `build()`. I read `Result.a()` as success, because `showNotification` catches and prints every exception, so the job always finishes. `Result.success()` keeps that behaviour.

I could add helper methods under the short names instead. I prefer the real API, which reads plainly and matches how the in-app message manager is being moved to the same builder methods. The calls `.a(pendingIntent)`, `.b(false)` and `.c(true)` stay as they are for now. What they set is probably the content intent and two flags, but that still needs a look before renaming. The channel is still created before `notify` on O and later, and the fixed id 11206 still replaces an earlier reminder. A test should run the worker and check that it returns success. It should also check that a notification with id 11206 is posted with the `k1` title, the `k0` text and the big picture style.